After the circle details arrive, the torsa-bex wizard loader builds its model in a private inline step. It should instead hand that result to the app's shared action dispatching, so the wizard setup follows the same path as other circle flows. The later DispatchCallback and TaskContinuation stages must keep receiving an equivalent result.

Right now the loader creates a TorsaBexModel.Builder outside the chain. In the success callback of getCircleDetails it sets the hashtag and the circle from task.getResult() and returns setup.build(). Only this lambda knows that logic. The next stages, DispatchCallback with code 13 and TaskContinuation with code 3, already go through shared dispatcher objects. So I want this step to do the same: a flatMap with an ActionDispatcher built from code 5, the loader, the builder and the hashtag. The builder and hashtag are passed in because the dispatcher has to fill the same captured builder. ActionDispatcher already implements a throwing function interface and switches on numeric codes, so it probably fits flatMap. Its branch for this code still needs checking: the lines I can see near its case 6 load circle page data and throw IllegalAccessException for non-administrators.

The trickier points are ordering and failures. The hashtag must still be set before build. The builder is shared state captured outside the chain. I also need to confirm that flatMap skips the step when getCircleDetails fails, as onSuccess did, so errors still reach DispatchCallback. A test should pin down that a successful lookup yields a model carrying both the hashtag and the circle, and that a failed lookup reaches the later stages unchanged.